The blog downloader's naming and local variables are muddled. The helper that parses a fetched feed page is called as if it fetched something, and two locals are throwaway aliases. Make the code read plainly without changing what it downloads or saves.

In downloadAll, the POST collection URL goes into fUrl, which is copied straight into url and never used again. In savePage, a local target merely aliases the blog field. The helper fetchFeedPage receives a body that http.fetchBody has already fetched. It parses that body as a FOMFeed and returns the next URL to visit. So "fetch" misleads, and readFeedPage says what it does. The same clean-up is going on elsewhere: the time parser is renamed from TimeTokens to TimeParser, and BlogCleaner drops a redundant cast and a one-letter list name.

I assign the collection URL directly to url, rename the private helper and its single call site, and use blog directly when building the ./data/ file path. Because the method is private, no other callers need checking. The loop, the page index and the file names stay the same. A test could confirm that successive pages are still saved as the blog name, an underscore, the index and .xml, and that the loop still advances through the next-page URLs.